Scanning a credit card with the camera only works when the card registration screen is hosted by the add-card activity. Today that activity launches the scanner, catches its result, looks up the registration fragment in its layout and passes the scanned card along. Any other screen that shows the same fragment would have to copy all of that, and the hand-off depends on how the host lays out its container. The registration screen should handle scanning and the scanned result by itself, so that tapping "scan" fills in the card wherever the screen appears.

Right now AddCreditCardActivity's onScanCreditCardClick builds an intent for CardIOActivity. It requires the expiry date, skips CVV and postal code, and suppresses manual entry, then starts it with a private SCAN_CARD_REQUEST_CODE. Its onActivityResult checks that request code, that data is non-null and that it carries EXTRA_SCAN_RESULT. It then finds the fragment by R.id.fragment and, if it is a CreditCardRegistrationFragment, hands the CreditCard to processScanResult. The scanning logic belongs to the fragment, but it is coupled to this one host and to that container id.

One could also pull this forwarding into a shared base or repeat it in each host. I don't want that, because every host would still need the lookup-by-id trick. Instead, CreditCardRegistrationFragment should start CardIOActivity itself and read the result in its own onActivityResult. That way the result comes back to the fragment that asked for it. The listener method onScanCreditCardClick is still part of the callback interface the activity implements, so I'll keep it as an empty method with a short comment rather than change the interface for every implementer. After that, the Intent, support Fragment and card.io imports and the request-code constant are no longer used in the activity and can go.

The fragment has to keep the checks the activity had: its own request code, a null intent when the user backs out, and a missing scan-result extra. It also needs the same scanner options, especially required expiry and suppressed manual entry. It's worth checking that nothing else in the project relied on the activity-level request code. While I'm in UserAccountEditActivity, which hands type 3 to this activity, I'll read the fragment type extra once into a local. A test should show that a scan started from the fragment fills its fields, and that cancelling leaves them untouched.